When a gateway that is the current server gets removed, its saved "serverIp" preference is sometimes left behind. The app can then still point at a gateway that no longer exists. Removing the current gateway should always clear that stored server address, however the background write is timed.

delSharedPreValue starts a Thread that edits the shared preferences. It removes the key and the db-file key, and removes "serverIp" only if val equals Parameter.curServer. That check runs inside run(), so it happens whenever the thread gets scheduled. The caller, delGateWay, nulls curServer right after starting the removal. If the thread runs late, the comparison sees null, fails, and "serverIp" survives. The outcome depends on timing.

The simplest fix is to decide whether this is the current gateway on the calling thread, before curServer changes. I capture that in a final boolean that run() reads. The other option is to reorder delGateWay so it clears curServer only after the write. That still leaves the check depending on when the thread runs, and it touches caller logic. The test should block the prefs thread until the click finishes. The test comment says getSharedPreferences locks ContextImpl.class, so holding that lock around performClick does this. The test then checks that the gateway's database file is gone and that gatewayMap is empty.